The quarter details service no longer compiles or runs its quarter-listing paths. The quarter master entity now exposes its quarter type under a different accessor name, but the service still calls the old accessor when it logs each quarter's name and type. Both places need to follow the entity's current shape so the service builds again and the logs keep showing the quarter type.

In two loops of QuaterDtlsServiceImpl, each result row is cast, with rowList[0] becoming an HrEisQtrMst that is set into payrollCustomVO. The code then logs the quarter name together with the type, read through getHrEssQtrMst().getHrQuaterTypeMst().getQuaType(). The quarter master class probably now names its type association getHrEisQuaterTypeMst, in line with the HrEis prefix used elsewhere. That would leave getHrQuaterTypeMst undefined, which breaks compilation at both call sites. The fix is to call getHrEisQuaterTypeMst() in both places and leave the rest of each log statement as it is. I prefer this to adding a deprecated alias on the entity, because an alias would keep two names for the same mapping.

I need to search the rest of the project, including JSPs, HQL strings and mapping files, for other references to the old property name, since the entity rename may not have been followed everywhere. One behaviour stays the same: if a quarter has no type, the chained call throws a NullPointerException, exactly as the current code does. A useful test loads a quarter that has a type and checks that both listing methods return their VOs without errors. At minimum, the project should compile.